Our activities still cast every findViewById result to Button, EditText, WebView and so on. Since findViewById became generic, these casts are redundant: they clutter onCreate, trigger lint "redundant cast" warnings, and hide real type mismatches. We want them gone, with behaviour unchanged.

In HtmlRep.onCreate the WebView and the five buttons (butPrev, butSave, butSend, butSendDropBox, butPrintToPrinter) are each fetched with an explicit cast on findViewById. With the generic signature the return type is inferred from the field or local it is assigned to, so the cast does no work and the result is the same. Dropping it is the smallest fix. Suppressing the lint warning would keep the noise, and adding typed helper lookups would introduce a new abstraction for no gain.

The same pattern appears across the project: EditKl, Options, About, SendMail, HelpInfo, RepMoveKl, ListRep, ImportBitrix and SendToDropBox. I'll clean them all in one pass so the style stays consistent. One edge case needs care: inference has to come from the assignment target. Where a result is passed straight to a method or chained without one, the cast has to stay, so each call site needs a check. No test is needed beyond the build compiling and the screens still binding their views.